The wire tests in the example host's test suite build the handler classes directly with `new WireApprovalImpl()`, `new WireBackendHandlerImpl()` and similar calls. They run in a context started by `ExampleHost.start`, but they never use the handlers that the plug-in actually gives to the host. So they can pass even when the plug-in's backend provider wiring is broken, for example when it returns the wrong handler or is registered incorrectly. The tests should drive wire approval, approval results, revert results and the wire backend through the handlers the plug-in's backend provider hands out in that context.

Right now the class-level comment says the tests run "through the example host's context". That is only half true. `start()` boots the context with `ExampleHost.start(folder.toFile())` and keeps it in `context`. Every test body then builds its own `WireApprovalImpl`, `WireApprovalResultImpl`, `RevertWireApprovalResultImpl`, `WireBackendHandlerImpl` or `WireBackendResultImpl` with `new`. The context is really used only for whatever side effects `ExampleHost.start` has, such as setting up the folder the `.dat` files go into and the recording `BPWExternalProcessor`. The host itself never calls those constructors. It gets its handlers from the plug-in's `BackendProvider`. So a mistake in the provider, like returning a different implementation or the provider bean not being registered, would never show up here.

I want the tests to get the handlers the same way the host does. The host context should already hold a `BackendProvider` bean. I'll look it up once in `@BeforeAll`, right after the context starts, and keep it in a static field next to `context`. I'll fetch it by name and type with `getBean("backendProviderImpl", BackendProvider.class)`. A lookup by type alone would also work, but the name pins down the bean the plug-in is expected to register. I still need to check that the bean really carries that name, since it probably comes from the default component naming of `BackendProviderImpl`. If two providers ever show up, a by-type lookup would fail in a confusing way, and the explicit name avoids that.

Each call site then switches from `new XxxImpl()` to the matching getter: `getWireApprovalInstance()`, `getWireApprovalResultInstance()`, `getRevertWireApprovalResultInstance()`, `getWireBackendHandlerInstance()` and `getWireBackendResultInstance()`. I call the getter at every use instead of caching the handler. That way the tests don't assume whether the provider hands out singletons or fresh objects. The two back-to-back `processWireRslt("TK-7")` and `("TK-8")` calls then behave the same either way, as long as the handlers keep no state between calls. I'll need to confirm that. The assertions themselves don't change: the same `onlyCall` checks, tid arrays, `COMPLETED`/`MTS` stamps, the `MTS_\d+_n` confirmation pattern, and the null return from `processWiresImmediate(null, null)`.

One thing to check is that the handlers from the provider are the plug-in's own classes and not wrapped or proxied. A wrapper might behave differently, for instance on null input. If the provider returns plain instances, the behaviour is identical and only the path to the handlers changes. Another is the file paths. The approval and backend handlers read and write `WireApproval.dat` and `WireBackend.dat` under `folder`. That probably relies on configuration the host context sets up, which the provider's handlers should share. Building the handlers by hand seems to have worked only because that configuration is global.

Beyond this test, the provider interface has to offer all five getters, and the provider bean has to be visible in the example host's context. The other test areas that still construct handlers directly may deserve the same treatment. I'll look at them next but leave them alone here unless they depend on these wire handlers.

After the change the tests pin down that the provider returns working handlers for all five wire roles. Those handlers must forward to `BPWExternalProcessor` under the expected method names, including the spelling `processWireBackendlRslt`. The approval, revert and `processWire` paths must skip wires whose event sequence isn't 1, and each wire must get its own confirmation number. They must also tolerate blank, malformed and unknown-field lines in the result files.